Several places in the game code use unclear local names: numbered loop counters, single letters, and names that no longer fit what they hold. In the shield-versus-projectile collision loop, the index `i2` suggests a nested loop that isn't there. Readers should get plain, accurate names, with behaviour left unchanged.

In `FattyManager` the code clears `fattyCollisionsResults` and runs `findCollisions` between a fatty's shield spatial and the other fatty's player projectile node. It then walks the results with an index named `i2`. That name implies an outer `i` or a second pass, which makes the loop harder to read than it needs to be. The same naming cleanup runs through the other classes: menu text items, weapon level bar helpers, laser hit distances and material state. So I only rename the counter to `i`, including its use in `getCollisionData`, and leave the rest of the body alone.

The one risk is scope. Java rejects a local that redeclares one still in scope, so I still need to check that no enclosing loop or local in that method already declares `i`. Behaviour stays the same. The loop still reads each `CollisionData` and casts the target mesh's "projectile" user data. A compile plus the existing collision play-through is enough to confirm nothing moved.